The guard helpers that DynamicViewInflater and many other classes call before deciding whether to throw have names that say nothing about what they do, such as lll1IIII11.IIll1I11lI or l1lI1I1l11.lI11llll1I. Anyone reading these call sites cannot tell what each check is for without opening the helper. The helper classes and their methods should carry names that describe their role. Every file that uses them should be updated in the same pass so the project still builds. Call sites should keep the same arguments and the same outcomes, so this is a readability fix only.

In DynamicViewInflater, isDynamicViewCreated runs two guard calls around reading dynamicViewCreated. The first passes 324330605L and throws NoRouteToHostException if it returns true. The second passes 189443486L and throws ClassFormatError. The inflate path has another guard after viewInflaterFail with CONFIG_NULL, which throws GeneralSecurityException. The onFail callback has one that takes a tag string and 215888288L. All of these go through classes whose names are unclear, so the intent of each check cannot be read at the call site. The helpers themselves look like logging and level gates, so descriptive names fit. In this file that means ConditionalLog.logLongDebug, ExceptionLogger.warnLongOffset, LogGates.errorLong and LogLevelGate.logDebugTagLong.

I am renaming the helper types and their methods instead of wrapping them in a readable facade. A facade would leave the unclear names in place and add an extra layer that every call site would still need to learn. Renaming in place changes only the imports and the class and method names at each call. The literal arguments, the conditions and the exceptions thrown stay exactly as they are. Whether each renamed method's body is untouched is decided in the helper files, so those still need a look.

The risky part is the breadth of the rename. The same helpers are used by Java and Kotlin classes across several packages, including ZU, the newreward adapter and TurntablePlayerActivity. Every import and call has to move together, or the build breaks. Some short names repeat across packages. II1I11IlI1 exists under both android.media.content and androidx.versionedparcelable.custom.entities, and lIIllIlIl1 appears in more than one package too. Each must get its own new name per package, so I will go by the fully qualified name and never by the simple name. Imports I am not renaming yet, like lI1l1I1l1l and l111Il1lI1, stay as they are.

For verification, the main check is that the whole project compiles with no leftover reference to a renamed class or method. A focused test should confirm that isDynamicViewCreated still returns the flag under normal conditions. It should also confirm that a null config still reaches viewInflaterFail with CONFIG_NULL, and that onFail still forwards the error to the listener.